The intermediate BaseActivity and BaseFragment make subclasses supply their layout through oddly numbered methods, getLayoutId2 and getLayoutId3, which only forward to getLayoutId. That is confusing and inconsistent. Subclasses should override getLayoutId directly, the same way they would on the parent classes.

Right now the activity BaseActivity declares an abstract getLayoutId2 marked @LayoutRes and overrides getLayoutId to return it. The fragment BaseFragment does the same with getLayoutId3. The parent classes in app.base inflate whatever getLayoutId returns, so the numbered methods add only indirection. They also force every screen to use a name that says nothing about its purpose. I'm dropping the abstract numbered declarations and the forwarding overrides, along with the now-unused LayoutRes import. The class comment also stops claiming it maps the parent's single-letter hooks.

Then every subclass renames its override to getLayoutId. That covers UrlActivity, IncomeTaxActivity, DeclarationActivity, HomeFragment, SettingFragment and the rest. Any subclass I miss still compiles if the parent gives getLayoutId a default, but it would quietly stop supplying its layout. So I'll probably search the project for any remaining getLayoutId2 or getLayoutId3 references. I also need to check that the parent's getLayoutId is abstract, or otherwise make sure it gets overridden. A check should confirm that each screen still inflates its own layout resource.